When the program runs under exec:java, websocket upgrade requests to our javax.websocket endpoints fail. The endpoint configurators cannot find the container's default configurator. The upgrades should work under exec:java just as they do in other launch modes, so the websocket endpoints stay usable during development.

WebSockets sets up a Jetty context at "/" that takes only the websocket upgrade requests. Every other request stays with CXF. The context then registers the classes annotated with ServerEndpoint, which it finds by classpath scanning. The endpoint configurators look up the container's default configurator through a ServiceLoader, and that lookup probably goes through the thread context class loader. Under exec:java the request thread's context loader is probably not the one that loaded this program's classes, so the lookup finds nothing. The fix is to set the context's class loader to WebSockets.class.getClassLoader(). Jetty should then make it the thread's context loader while it handles a request in that context, so the lookup sees our classpath.

I prefer this to setting the context loader by hand around each upgrade, or to changing how exec:java is launched. It is one line, it is scoped to this context, and it leaves CXF's requests alone. I also update the class comment to explain why the loader is set. A test should open a websocket to one of the endpoints and check that the handshake succeeds, ideally in a run where the thread context loader differs from the program's.